The camera kit's listener tests build each listener themselves: click listeners by button number, the drag listener, the save callbacks run straight through the Rx helper, and a fresh camera event listener. So they only prove the listeners work, not that the screens attach them. A missing or misnumbered control would still pass. The tests should act on the screens the way a user and the camera would: tap the real controls, drag the real watermark, and press the previews' save buttons. They should also cover the shot button in video mode and check that the saving dialog closes after a save.

Today each test builds the kit's listener objects by hand. `cameraScreenEvents` makes `new CameraEventListener(camera, 0)`. The button tests call `new CameraClickListener(camera, n).onClick(null)` with a bare index. The watermark drag calls `onTouch(null, …)` on a new `DragTouchListener`. The preview tests push `PicSaveCallback` and `VideoSaveCallback` through `RxUtil.create`. Each listener's behaviour is checked, but the wiring is not. If a layout loses a listener, or a button gets the wrong index, or the save button never starts the callback, everything still passes. The button numbers also hide meaning: 7 is video mode and 6 is picture mode, and nobody can tell from reading the test.

I want the tests to go through the views. Controls get `findViewById(...).performClick()`, so each control needs a resource id the test can find. The preview screens' save button needs one too. Adding those ids is part of the change, in the layouts and probably in how the activities attach their listeners. The drag becomes `dispatchTouchEvent` on `views.watermarkView`. This only works if the screen really sets the touch listener on that view. I'll keep the existing expectations: left 40 and top 50 after the three events, where the last move goes past the left edge. That way the clamping still holds through real dispatch. `MotionEvent.obtain` gives raw coordinates equal to x and y, so the listener should see the same deltas as before. I still need to confirm whether it reads raw or local coordinates.

For the camera events I considered keeping a hand-built `CameraEventListener`, since the code invites it. But then the test would not prove that `CameraActivity` registered anything. Instead I'll read the camera view's `mListeners` through the existing `CameraResults.field` helper and take the first entry. The edge case is order: if the view or screen ever adds another listener ahead of ours, `get(0)` picks the wrong one and the assertions will fail loudly rather than silently. That is acceptable. Type 1 has no screen in this test, so I'll keep constructing it directly. A comment will say that the kit's other screens forward to their base screen.

The control test used to skip the shot button. I'll tap video mode, then the shot button, idle the main looper, and assert that the camera view keeps the screen on. I expect the view to set that while it records, so it shows a video actually started. I'm not certain the camera view does this under Robolectric, so I need to confirm it. Then I tap picture mode and back, with the same assertions as before on mode and on `isFinishing`.

For the previews, a save-button click replaces the `RxUtil.create` calls. The success and failure flows stay as they are. A null `mRetBitmap` gives "保存失败", and a missing video file gives a failure without finishing. After the successful picture save I'll also assert that `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the click shows a progress dialog and the callback dismisses it. I should check that the activity really shows one, because otherwise `getLatestDialog()` may be null.

The imports then change: `CameraListener`, `ShadowDialog`, `List`, and the app's `R` come in, and `RxUtil` goes. The `click` helper becomes `tap` by id, and `touch` takes a `View`. The test is renamed `cameraControls`. The production listener classes may then be unused by this test. Whether they stay depends on the other files.